Several Robolectric test classes, including MakeCartoonTest and TutorialsTest, each carry their own private copy of a recursive helper that finds the first view of a given class in a view tree. The copies should be replaced by one shared helper, so the tests stay consistent and later fixes land in one place.

MakeCartoonTest holds a private static generic find(View, Class) that returns the view if it is an instance of the class, and otherwise walks a ViewGroup's children depth first and returns the first match or null. Below it sit a few stray blank lines. TutorialsTest has the same method, and EditorRulesTest has another copy next to a texts helper. There is a MainLooper helper in the host test package already, so a small Views utility beside it fits well, with find and texts as static methods. Each test then imports find statically. This is better than a shared base class, because the tests do not share any setup.

In this file I delete the private find along with the blank lines after it, and add the static import of Views.find. No call sites need to change, since the name and signature stay the same. The behaviour has to match exactly: depth first, first match wins, null when nothing matches. The tests that already call find are enough to keep it correct.